The split-bill group information page no longer builds against the shared text-page components, the list cell helpers and the view model it depends on. Those APIs have moved to top-level functions with different parameter names, the page entry point is now `Content()`, and several view-model values have become functions. The page should compile again and behave as intended: pull-to-refresh reloads the group, tapping a member opens that member's profile, and the last rows stay clear of the navigation bar. The admins' group-details action should be bold, and dimmed when the group has no items.

Right now the page overrides a lowercase `content()` and calls everything through `TextPageComposables`: `swipeRefreshLayout`, `imageHeader`, `ZMTextPageTitleHeader` and `titleRow`. It reads `viewModel.isLoading`, `viewModel.hasItems` and `viewModel.hasDialog()` as they were previously declared. The list's content padding goes through `e(...)`, imported from `j0`, and the action text uses `FontWeight.a()`. Both names are unclear and say nothing about their purpose. The member list takes an explicit `scope = this`, a `userLayout` callback bound to `viewModel::onUserClicked` and a `footer` slot. `CheckInPageContent` and the textpage package now expose a different shape. The neighbouring house detail page already overrides `Content()` and imports `swipeRefreshLayout`, `titleRow` and `imageHeader` directly, so this page is the one out of step.

I plan to follow that neighbour's pattern rather than keep a local wrapper object that forwards to the new functions. A wrapper would only preserve names nobody else uses. So I import `swipeRefreshLayout`, `imageHeader`, `titleHeaderLayout` and `titleRow` directly and rename the override to `Content()`. The refresh container now takes `refreshing`, fed by `viewModel.isLoading()`, and `onRefreshPulled`, which calls `viewModel.reload()`. That ties the reload to the pull gesture explicitly. The comment above it still talks about alert dismissal triggering a reload and needs a look so it doesn't mislead.

For the rest I'm mostly matching the new signatures. `imageHeader` takes `imageUrls` instead of `images`, still with an empty list. `TextWithUrlDetection` takes `text` instead of `content`. `splitBillGroupMembersList` is now called without a scope and takes `onUserClicked` and `content`. The click now goes to `viewModel::navigateToUserProfile`, which is what tapping a member should do. `hasItems()` becomes a call in both the `clickable` enabled flag and the colour choice. Those two must stay in sync so a disabled action is always the one drawn at 40% opacity. `FontWeight.Bold` replaces the unclear accessor. The title header becomes `titleHeaderLayout` with `indicator = true`. I'm not certain what that flag renders, so it deserves a check on a device.

For insets I'm dropping the `e(...)` wrapper. Instead I add the navigation bar's bottom padding, from `WindowInsets.navigationBars.asPaddingValues()`, to `AppDimens.bottom` directly in `PaddingValues`. That keeps the calculation readable and in one place. The alternative is a modifier that tracks the inset into state, like the house page's `paddingBottomInsetsComparedToWindow`. That adds machinery this page doesn't need, because only the list's bottom padding depends on the inset.

For the alert, `hasDialog()` becomes `viewModel.dialog != null`. Together with `dialog?.isVisible == true` this keeps the same rule: compose the alert only when a dialog exists and is marked visible. The null check is redundant next to the safe call, but it states the intent. Other edge cases: a null or empty `imageUrl` must still skip the image header, and an empty description must still skip the description text. The action only appears when `group?.isAdmin == true`, so a null group shows nothing there. Other screens that used `TextPageComposables` or the old list cell helpers probably need the same migration, which I'll check across the project.

A test should pin down several things. Pulling to refresh calls `reload()`. Tapping a member calls `navigateToUserProfile`. The admin action is absent for non-admins. For admins with no items it is disabled and drawn at 40% alpha, and with items it is enabled in the primary colour. The image header and description are omitted for empty values. A screenshot or layout check with a navigation bar present should confirm the last member row scrolls fully above it.